The ad SDK can load, show and render rewarded video, interstitial and native ads, but it has no banner ads. Apps that need banner placements cannot use them through the same engine. Banner ads should be supported end to end, including a loaded callback and a shown callback.

The engine interface covers loading, showing rewarded and interstitial ads, rendering native ads, and checking readiness, expiry and loading state. Nothing in it renders a banner, so the public request manager cannot route a banner show call to the engine. Loading already goes through a generic load that takes any listener. The gap is on the render side, plus the loaded callback in TuringEngine. That callback picks its dispatch by checking the listener's type, and it needs an AMBannerListener branch.

I'll add renderBannerAd(Activity, String, AMBannerListener) and mirror renderNativeAd rather than overload it. Banners have their own listener type and their own adapter (CustomBannerAdapter), so sharing a method would need casts. Every implementation of the interface must now provide the method. TuringEngine does, and any other implementations probably need a look. Tests should pin down three things: onBannerAdLoaded fires for banner placements, a show event is reported and the source is marked "used" on display, and a missing adapter leads to an error report.